The help screen colours several spacer text views blue by repeatedly reassigning one local variable, `spaceAtTop`, with a cast each time. The name only fits the first view. This is confusing to read and maintain, so the same behaviour should be expressed more plainly.

Right now the help screen's setup takes the `TextView` found at `textView6`, casts it, stores it in `spaceAtTop` and sets a blue background. It then reassigns that same variable, with a fresh cast, for `textView7`, `textView8`, `textView9` and `textView12`. The only thing those later views need is `setBackgroundColor`, and that method is available on any `View`. So neither the cast nor the variable does any work for them, and reusing a name that means "space at top" for unrelated views reads misleadingly.

I'll leave the first `spaceAtTop` assignment alone. For the other four views I'll call `setBackgroundColor(Color.BLUE)` straight on the result of `findViewById`. I'm not adding a loop over an array of ids, because four one-liners are already clear. Behaviour stays the same: the same views get the same colour, and a missing id would still fail with a null dereference. Nothing else in the file needs to change. A simple check that these views render blue on the help screen would pin this down.